In the comment detail screen, the method that fetches a page of replies is called showNoMore, but it actually requests the next page. The name misleads anyone reading the initial-load, reload and load-more paths. It should be renamed to describe what it does, without changing behavior.

In CommentDetailFragment, the private method invoked on first creation (when not initialized), from onReload and from onLoadMore is named showNoMore. Its body subscribes to getCommentDetailByUrl with a PostCallback built from callbackKey, and its own doc comment says it fetches one page of replies, with a null key asking for the first page. Nothing in it shows a "no more" state, so the name contradicts the behavior. The same mismatch exists in RankingAppFragment, where the doc comment even says "Despite its name". Renaming both to a matching name keeps the two paged fragments consistent.

This is a pure rename. I update the declaration and every call site (the init path, onReload and onLoadMore). The request, callbackKey handling and subscription stay the same. Since the method is private, no other class can reference it. No test should change behavior: first load, reload and load-more should still issue the same request with the same paging key.